When a material already has an approved purchase requisition line and more of the same product is added to the order on another material, requesting again from the first material takes the first material off its approved line and points it at the new line. The approved line then stops counting toward that product's supply, and the shortage gets requested a second time. A material should keep its active requisition line. The extra quantity should be carried by the material that has no line, so the total requested equals what is actually needed.

Today the routine walks every material of the same product. It sums the positive planned-minus-used remainders into `required`, records the last active requisition line in `activeLineId`, and records a reusable draft line if there is one. If a draft can be reused it is updated and returned. Otherwise a new line is created. Afterwards, when there was no active line, all unlinked materials of the product are linked to it. When there was one, only the requested material is moved onto the new line. That last branch is the bug: if the requested material's own line is the active one, it gets overwritten. The approved quantity is then no longer tied to any material, so the next request counts it as missing again.

I will track whether the active line belongs to the material being requested, as `ownLineActive`, by comparing `row.get_ID()` with `material.get_ID()`. In that case the new line should go to the product's materials that have no line yet, so I reuse the `activeLineId == 0` path through `linkUnlinkedMaterials`. One edge case remains: every material of the product already has a line. Creating a line then would leave it attached to nothing, and its supply would never be counted. So before building the line I throw an `AdempiereException` asking the user to add another material for the shortage. Reusing a draft line stays ahead of both checks and is unaffected.

The test should approve a line for one material and then add a second material of the same product. It then requests from the first material and from the second. It should assert that the first still references its original line and that the requisition lines for the product sum to 6, not more.